Error flags of radio frames are resolved from the generation (version) alone. Two manufacturers can share a version but use different alarm semantics. A KAM water meter at version 00 then gets flags that were never meant for it. The alarm type should come from the device registered for that manufacturer and generation, and fall back to the generation only when no such device exists.

Today AlarmErrorFlagMapper.getErrorFlags looks up ciFieldMappingsByGeneration with the frame version and takes its alarm type. The manufacturer is ignored, so a KAM version 00 frame is decoded with the version-00 mapping. I will first ask alarmIndex.deviceLookup.findDefinition with the manufacturer and the version as a hex string. A found device supplies getAlarmtype. Otherwise the generation mapping applies as before. The result stays empty when neither gives an answer or the error flag bytes are null, and also when the alarm type has no definition. Keeping the generation fallback matters because frames from unregistered manufacturers must not lose their flags.

In the mapper test, the frame helper now needs a manufacturer. I want one test to go through the real parser rather than a hand-built frame. So the helper that parses the unencrypted KAM telegram has to become public, and its class javadoc should say what those telegrams are. The test should pin down three things: the KAM frame with status 04 gives no flags, a DME version 0x78 frame maps 0080 to BACKFLOW, and an unknown manufacturer still gets the generation flags.